The `NavButton` data class in the navigation widget fragment has a property called `jclass`, and the name doesn't say what it holds. It is the activity each bottom-navigation button opens. I'd like a name that describes its role so the selection and launch code reads clearly.

Each `NavButton` bundles an `ImageButton`, a `Class<out Activity>` and an analytics event name. The fragment iterates `iconsList` and uses the class twice: once to decide whether the button is selected, by comparing it with `activity!!::class.java`, and once as the target of an `Intent` started with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The name `jclass` only says it is some Java class. The type already says that, so the name adds nothing about what the class is for. I'm renaming it to `activityClass`, which states what it is and matches how both call sites use it.

This is a pure rename, so the comparison, the tint logic, the logged event and the launch flags all stay the same. Since `NavButton` is a public nested data class, the rename also changes the named constructor argument but not the generated `component2`. So I need to check every place `NavButton` is built, probably where `iconsList` is filled. Named arguments using `jclass` would break the build. Positional construction would still compile unchanged. No new test is needed. Existing navigation behaviour, meaning the highlighted button and the activity launched, should keep passing.